The overclock screen's code uses misleading local variable names. In the minimum-frequency lookup, the saved minimum position is read into a variable called `max`. In the screen setup, the user's currently selected governor, scheduler and min/max frequencies are held in variables named `avail…`, the same prefix used for the lists of available options. A reader can easily mistake a current selection for the list of choices, or the min path for the max path, and then edit the wrong value. Each name should say what the variable really holds. Behaviour must stay exactly the same.

`readMinFreqEnd` reads the saved position from the `min_freq_pos` preference. It turns that position into the awk parameter by adding one, and its comment says it writes `min_freq_end`. Yet the local holding the position is called `max`. The method is almost certainly a copy of `readMaxFreqEnd` where only the preference key was changed. The code works, but the name tells the reader the opposite of what happens. I'll rename it to `min` and use it in the `awkparam` expression.

The view setup has the same kind of problem on a larger scale. `availGovernors`, `availSchedulers` and `availFreq` hold the option lists from `def_gov`, `def_schedulers` and `def_freq`, which are split into spinner adapters. Right beside them, `availGovernor`, `availScheduler`, `availMinFreq` and `availMaxFreq` hold `cur_gov`, `cur_sched`, `cur_min_freq` and `cur_max_freq`. These are only used as the value given to `findSpinnerPosition` to pick the initial selection. `availGovernors` and `availGovernor` differ by a single trailing "s", and that is an easy slip. I'll prefix the current values with `cur`, matching their preference keys, and leave the `avail` names for the lists.

I could rename the list variables as well, or add comments instead. Comments don't stop the two names from being confused at the point of use, though. The `avail` names already describe the lists correctly. Changing only the misnamed values keeps the edit small.

Every change here is a local rename inside a method body, so nothing outside the file depends on these names. Each renamed variable is still read from the same preference key and passed to the same spinner, so the behaviour stays the same. The one thing to check is that each use gets the matching new name: the `govSpinner`, `minFreqSpinner`, `maxFreqSpinner` and `schedSpinner` selections. A mixed-up replacement, such as `curMaxFreq` ending up on the min spinner, would still compile and would quietly show the wrong value. The min and max spinner setup sits in nested blocks, so I'll read those uses again. The listeners that follow should be checked too, in case they refer to these names.

There is no new behaviour to test. The useful check is regression: open the screen with known `cur_gov`, `cur_sched`, `cur_min_freq` and `cur_max_freq` values stored, and confirm each spinner starts on the matching item. Also confirm that `readMinFreqEnd` with a given `min_freq_pos` still produces the same awk parameter (position plus one) and writes `min_freq_end`. The same kind of naming cleanup is being done in the undervoltage seekbar, recommended apps and main activity code at the same time, so these should be reviewed together.